The model classes in the local repository package import Gson's SerializedName annotation under the one-letter alias `b`. Every field is therefore marked `@b("...")`, which tells a reader nothing about what the annotation does, and the alias has to be looked up before anyone can see that these names drive JSON mapping. The classes should use the annotation under its real name so they read as ordinary Gson models. JSON keys and behaviour must not change.

Right now Attributes, Device, DeviceData, Application, ApplicationData and Relationships all import com.google.gson.annotations.SerializedName as `b`. Each property carries `@b("key")`, with keys such as "device_manufacturer", "sessions" and "relationships". Gson still sees the real SerializedName annotation, so serialization works, but the alias is unclear and hides the intent from anyone reading the models or searching for SerializedName usages.

I'll import the annotation under its own name and write `@SerializedName("key")` on every field, keeping each key string exactly as it is. I'm not switching to a Gson naming policy such as lower-case-with-underscores, even though almost every key is the snake_case form of its property. Attributes.id maps to "device_id", so a policy would not cover everything, and it would also make the mapping depend on configuration outside these classes. Explicit per-field names are the least surprising choice.

This rename has to be applied to all six model files together so no class is left with the alias. Field types, nullability and visibility stay as they are: sessions remains a non-null Int defaulting to 0, the space fields remain Long?, and the private fields with no accessors remain private. I still need to check whether other files in the project import SerializedName as `b`, and whether any ProGuard or R8 rules mention these classes; the annotation class is unchanged, so those rules probably need nothing. A useful test serializes a populated Device and confirms the JSON keys, including "device_id" and "sessions". It should also deserialize a sample payload and check that nested attributes and relationships round-trip unchanged.